The account redesign UI mapper's lazy-assign delegate no longer matches the mapper's constructor, whose bonus-cash mapper parameter is being renamed alongside other mapper parameter renames. The delegate needs to keep building the mapper with the same collaborators so the account screen keeps compiling and working.

When `backingField.get()` is null, `AccountRedesignUiMapperLazyAssign.getValue` builds an `AccountRedesignUiMapper` using named arguments. One of them, `accountRedesignBonusCashUiMapper`, is an `AccountRedesignBonusCashUiMapper` built from `BonusCashHelper()`, `FrameworkInjection.spannableStringProvider` and `requiredContext`. Named arguments bind by parameter name, so once the constructor parameter becomes `bonusCashUiMapper` this call stops compiling. The fix is to rename the argument and leave the value untouched. I'm keeping named arguments rather than switching to positional ones, because positional binding would silently depend on parameter order. A deprecated overload keeping the old name isn't worth it for a rename made in the same change.

Other places that construct `AccountRedesignUiMapper` with the old name, such as tests or other injection code, probably need the same rename; I still need to look for them. In `MappersInjection`, `_accountRedesignUiMapper` becomes a nullable internal field read through `!!`, so reading it before it is assigned will throw. A test should confirm that the delegate builds the mapper, wires in the bonus-cash mapper, and caches the instance.